The lifecycle adapter that forwards ON_START to MyApplication.onMoveToForeground is written against short, unclear type names (g_2, h_2, l, q) and reaches into a logger's internal map by hand. The rest of the app is moving to the real AndroidX lifecycle API, so this adapter has to fit the androidx.lifecycle interfaces. It should keep the same behaviour: skip catch-all calls, run onMoveToForeground on ON_START, and run it at most once per logger.

Right now the adapter implements g_2 and overrides a(l, h_2.a_2, boolean, q). On an onAny call it returns early. For ON_START with a logger present, it reads the "onMoveToForeground" entry from logger.a, treating null as 0. It sets bit 1, writes the value back, and returns if that bit was already set. Only then does it call mReceiver.onMoveToForeground(). Without a logger the call always goes through. MyApplication now extends MultiDexApplication, implements LifecycleObserver, annotates the method with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner. So this adapter needs to be a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I could port the hand-rolled mask logic onto the logger's map. But MethodCallsLogger already has approveCall(name, type), which does the same read, set-bit and report-prior-state work. Calling it with "onMoveToForeground" and 1 keeps the semantics and drops the direct field access. The order of checks stays the same: onAny returns first, then the event comparison, and the logger is only consulted when it is non-null.

A test should confirm four things. An ON_START dispatch without a logger calls onMoveToForeground every time. Two dispatches sharing one logger call it only once. An onAny call never calls it. Other events do nothing. I should also probably check that nothing else still refers to the old g_2/q types for this adapter.